Activities across the app show toasts through an opaquely named helper, showToast3. Address editing, the login and verification-code screens, take-goods, order-confirm and share screens all use it. The name says nothing about what kind of toast it is, so callers can't tell which variant to pick. These activity screens should all call a toast method whose name says what it does, without any change to the messages users see.

In EditAddressActivity, saveAddress shows a toast through showToast3 when a field is missing: the receiver name, the phone, the region label or the detail address. showMessage does the same and picks the update-failed or add-failed string depending on whether addressBean is set. The same helper appears throughout other activities, including MallEditAddressActivity, the two login screens, the PtBoxTakeGoods screens, the order confirm screens and ShareMoneyActivity. The problem is only the name. A numbered suffix doesn't tell a reader what distinguishes this toast from the other toast helpers. I'm switching these activity call sites to showActivityToast, which says the toast belongs to the activity. I'm migrating the existing showToast3 callers rather than adding a wrapper around them. That way the old name stops spreading, and in the end there is one clearly named entry point.

The behaviour has to stay the same. The message strings and resource ids don't change, and the early returns in the validation chain don't either. The region check still looks only at the label text, as before. Before removing anything, the base activity needs to provide showActivityToast with the same display semantics as showToast3, and I probably need to grep for any remaining showToast3 callers in files I haven't touched yet. For a test, each validation branch in saveAddress should still show its specific string and return before building the AddressRequest. showMessage should pick the update or add failure text based on addressBean.